In PtrDefaultHeader's onUIRefreshComplete, the animator that fades the refresh icon's alpha from 1 to 0 is named scaleAnimator. The name says scaling, but nothing is scaled, so readers are misled about what the completion animation does. The name should describe a fade, and the behaviour should not change.

Right now onUIRefreshComplete builds an ObjectAnimator on img's "alpha" property, from 1f to 0 over 600 ms. It attaches a listener and starts it. The comment above it already says the icon fades out, and that spin, alpha and rotation are reset only when the fade ends. The variable is still called scaleAnimator, though. That contradicts both the property being animated and the comment, and someone looking for a scale effect would be sent the wrong way. This is part of a wider naming cleanup across several files.

I'm renaming the local variable to fadeAnimator everywhere it's used: at creation, when the listener is added, and at start(). It is a local inside this method, so nothing outside it can refer to it, and I don't need to look for other uses. The duration, the alpha values and the listener callbacks all stay exactly as they are. No new test is needed; existing behaviour, the fade and the reset that follows it, should simply still hold.